The collision fixture definitions at the top of the Unit class spell out their category and mask bits as raw hex literals. A comment admits these duplicate the category and mask constants declared further down and must be kept in sync by hand. That is easy to get wrong: changing one side silently alters which fixtures collide. I want each fixture definition to take its bits from those named constants, so there is a single source of truth. The collision behaviour must stay exactly as it is now, and the comments should explain the rules without quoting numbers.

Each FixtureDef in Unit is built with PhysicsFactory.createFixtureDef from density, elasticity, friction, a sensor flag, a category, a mask and a group. Today the category and mask are cast hex literals. SHIP and KIN both use category 0x0001, and DIN uses 0x0002. All three use the mask 0x0001|0x0002|0x0008|0x0010. OBJECT uses 0x0004 for both category and mask. WAVE uses 0x0008 with the mask 0x0001|0x0002|0x0008. PIRATE uses 0x0010 with the mask 0x0001|0x0002|0x0010. EXPL uses 0x0020/0x0020 and FODOR uses 0x0040/0x0040. The doc comment says these literals mirror the CATEGORYBIT and MASKBITS constants below and that both must change together. That is the problem: there are two copies of the collision matrix, and only discipline keeps them equal.

The fix is to pass the constants themselves. The awkward part is that the constants are declared after these static fields. In Java, a static initializer that reads a later static field by its simple name is rejected as an illegal forward reference. That is probably why the literals were written out in the first place. Qualifying the reference through the class, as Unit.CATEGORYBIT_SHIP and so on, is allowed. I prefer that to moving the constant block above the fixture definitions, because it keeps the change small and leaves the class layout alone. I will reword the comment so the reason for the qualified names is clear and nobody "simplifies" them back.

There is a real subtlety in relying on qualified forward references. If the constants are compile-time constants, meaning static final shorts with constant initializers, their values are inlined and order does not matter. If any of them is computed at runtime, a qualified forward read would see zero during class initialization, and the fixtures that use it would end up with no collision bits. I need to look at how the CATEGORYBIT_ and MASKBITS_ fields are declared and confirm they are plain constant expressions. They also need to be typed so they pass to the short parameters without a cast.

I also have to check that the values match the current literals exactly. KIN_FIXTURE_DEF should keep using the ship's category and mask, since that is what it has now. MASKBITS_DIN must equal the same four-bit mask the ship uses. MASKBITS_WAVE must leave out the pirate bit, and MASKBITS_PIRATE must leave out the wave bit. MASKBITS_GEM, MASKBITS_EXPL and MASKBITS_FODOR must each contain only their own category. If any constant differs from the literal it replaces, collision behaviour changes, and that is not the goal. I will update the OBJECT and WAVE comments to describe the rules by name instead of by number.

While in the class, I will tidy getCenterDistance. It stores the hypotenuse of the sprite's half-width and half-height in a local and then returns it, so I can return the expression directly. The result does not change.

A test should build each FixtureDef and check that its filter's categoryBits and maskBits equal the values the literals produce today. Those are 0x0001 and 0x001B for SHIP and KIN, 0x0002 and 0x001B for DIN, 0x0004/0x0004 for OBJECT, 0x0008 and 0x000B for WAVE, 0x0010 and 0x0013 for PIRATE, 0x0020/0x0020 for EXPL and 0x0040/0x0040 for FODOR. The group index should stay 0. Checking for non-zero bits also guards against the initialization-order trap. A small check that getCenterDistance still returns the same value for a known sprite size would cover the cleanup.